The proximity-chat range and the soul-shard price of an EXP multiplier level are written as bare numbers inside the mod's logic. The price also appears separately in the roguelite screen. If one copy changes without the other, the screen shows a cost the server does not charge. Each value should be defined once and shared.

Right now the proximity chat relay skips a player in the same world when their squared distance from the speaker is greater than 100 * 100. The roguelite upgrade handler only sells an EXP multiplier level when expMultiplierLevel is below 5 and the player has at least 10 soul shards, and then it subtracts 10. RogueliteScreen hard-codes its own cost of 10 to draw the buy button and to decide whether the player can afford it. The price is therefore duplicated across client and server, and the range is a magic number with no name.

I'll put the cost in RogueliteData as EXP_MULT_COST, since both the handler and the screen already use that class. The range becomes PROXIMITY_CHAT_RANGE_SQ. I'm storing it squared so the comparison against method_1025 stays the same, and its value should stay 100 * 100. Behaviour should not change. A test should check that the affordability check and the deduction both use the same constant.